When a page loaded in the web loading screen asks to open an external link, the intent built from that link can still carry URI permission grant flags. Only the plain link should be handed over, never access to this app's content URIs.

In LoadingWebActivity the page-supplied link is probably parsed into an intent. The code then adds CATEGORY_BROWSABLE and clears the component and selector. It resolves the intent with MATCH_DEFAULT_ONLY and starts it only if the resolved activity belongs to a system application. None of that touches the flags the link brought with it. So the read, write, persistable and prefix URI grant flags reach startActivity, and the receiving activity would get access to any content URI the intent points at.

I clear exactly those four bits with a mask on getFlags() and keep every other flag, rather than resetting all flags, so legitimate launch behaviour stays as it is. I do this before resolveActivityInfo, next to the other clean-up, so the intent that gets checked is the one that gets launched. A test should feed in a link that sets each grant flag and check that the started intent has none of them while its other flags remain.